When a player holds a badge whose effect grants creative flight, the client does not start flying on a double jump. Flight should work client-side while such an effect is on and be refused otherwise. Tests must drive this through the real in-process client player.

BadgeCaseTest.open currently starts the TestHost itself, reads the in-process client's player through class_310, runs "leave" for that player, and then joins the new name and grants the badges. That swap is exactly what the new flight test in BadgeEffectsTest needs, because the client's double-jump check reads the abilities' mayfly field, and that field stays off under creative flight. So the client must be the player under test. BadgeEffectsTest also needs it for BfxA and BfxC. I am moving the sequence into a shared TestHost.client(name, lines...) instead of copying it. It starts the host, makes any current client player leave, joins the given name at 4, and runs the extra lines. The open helper then makes one call and no longer imports class_310.

The flight itself is handled by a LocalPlayerMixin that redirects aiStep's read of mayfly so it also passes when getHasCreativeFlight is true. The new test should pin down two things: before the grant, "fly" is refused and nothing is sent to the server; after fx:power is granted, flight toggles and the player is reported flying.